The translator screen system passes navigation through a channel of `UiEvent`. The write system uses its own `WriteLanguageSystem.Event.Navigation` type instead. Screens should share one common navigation action type, so that systems can be wired and handled the same way across features.

Right now `TranslatorScreenSystemFactoryImpl.create` takes a `Channel<UiEvent>` and hands it to `delegateFactory.createSystem`. That delegate is `TranslatorScreenSystemProvider`, which passes it on into `TranslatorScreenSystemImpl`. The write feature's store and factories are typed on `WriteLanguageSystem.Event.Navigation` instead. So each feature has its own channel element type, and shared navigation handling can't treat them uniformly. I'll move them all onto `SystemAction` from the `uicomponents.model` package. This factory only forwards the channel, so here it comes down to changing the parameter type and the import.

The type has to change along the whole chain at once, or the forwarding call won't compile. That means the `ScreenSystemFactory` interface, `TranslatorScreenSystemProvider.createSystem` and `createImpl`, and the `events` property of the system impl. The `TranslatorScreenSystem` interface probably declares `events` and the statistics accessor too, so it still needs a look. So do the callers that build these channels and the code that sends `UiEvent`s into them. A compile-level test should pin down that a `Channel<SystemAction>` passed to `create` is the same instance exposed as `events` on the resulting system.